Career points and experience currently come only from caught fish, or from the cheat. Felling an animal, bird, bonus-round target or wave unit earns nothing, so the unlock thresholds are hard to reach by playing the battle modes. Each kill should add score and pending experience, and a fish catch should pay by size. The results screen should then add these into the career totals.

Right now BattleUnit.fall() sets the state, records lastFallen and bumps the kind's tally (in itemCounts, or the round's kill count for bonus-round targets), but it never touches GameCanvas.score or pendingExperience. A stage won by hunting therefore adds nothing to totalScore or experience. I want a per-kind table of points and a second one of experience. For an animal (kind 2), both scale with its tier value in stats[12]: 25 points per unit of tier, plus stats[16] for the trophy, and one experience point per 10 of tier using integer division. Other kinds get fixed amounts. I'll use tables over a switch of literals so the rule for each kind sits in one documented place. Fishing needs its own bonus from the lane, and its test should check that the score is bonus × 2000.

In the stage-mode test I read the fallen unit's tier after the play loop. I assert that score equals tier*25, which also assumes the plain animal has no trophy bonus in stats[16]. I assert that pendingExperience equals tier/10. After win(), totalScore and experience should grow by exactly those amounts, which pins down the tally at the results. The old comments in other tests that say points come only from fish also need rewording.